The web view layout initializer, which makes the web view fill its parent, takes its parent container under an unclear type name. Readers cannot tell that the parent is an overlay frame layout. It should reference that container by a descriptive, meaningfully packaged type.

WebViewLayoutInitializer is a Kotlin-style Lambda implementing Function1 with arity 1. It keeps a public final parentView field and takes the same value in its constructor. Both are typed as b_2 from package n0, a name that says nothing about what the view is. The container is an overlay frame layout, so I am giving that class a descriptive home as OverlayFrameLayout in a layouts package. The initializer's import, field type and constructor parameter type must follow. A comment explaining b_2 would leave every other reference just as opaque, so renaming the type is the better fix.

I am not changing the layout behaviour itself. This is purely a type reference update. Because parentView is public, anything reading it now sees the new type. Every site that constructs the initializer, and every other user of the old class, probably needs the same import change, so I still need to check those. A test should confirm the initializer still builds with the renamed layout and still sizes the web view to fill it.